Several things go wrong in the "other payment methods" dialog at the register. Clearing the form or resetting it closes the dialog and reopens it without blocking, so the calling screen carries on as if the user had finished. Pressing Escape fires the date chooser. Changing the ORFI amount after validation still lets the user accept the stale value. The special-sale checkbox depends on the wrong payment method. Picking a method that is not allowed leaves an empty dialog. The wrong-branch anticipo message is not shown with the other validation errors.

Today LIMPIAR_HANDLER, and the reset method near the end of the class, both call getDialog().close(). They then restore interfaz from interfazPrevia, call inicilizaCampos(), set a fresh scene and call getDialog().show(). The dialog is probably opened modally with a blocking call at first. Closing it releases that wait, so the caller resumes as though the dialog had been dismissed. The dialog that then comes back via show() is no longer blocking. The fix is to leave the stage open and only swap the scene and re-center it. A Stage accepts setScene while it is showing, so neither the close nor the show is needed. The updated comment on LIMPIAR_HANDLER should say that the caller stays blocked until the dialog is actually left.

The "#" date button is built with cancelButton(true). That makes it the scene's cancel button, so Escape opens the date chooser instead of doing what Escape should. Setting it to false is all that is needed. The date field stays disabled and is still filled only through the chooser.

In the ORFI form, aceptarButton is enabled only after the entry has been checked. Nothing stops the user from editing tfMontoORFI afterwards and accepting an amount that was never validated. I'll add a ChangeListener on the amount's textProperty that disables aceptarButton on every change, which forces a new check. This also fires when inicilizaCampos or code writes to the field. That is harmless as long as the button is re-enabled only by the validation step, which I still need to confirm. The aceptarButton reference has to exist before the listener fires.

The chkVentaEspecial visibility check asks formaDePagoPuedeFacturar with "ANTICIPO". For this form it should ask about "CREDITO", because that is the method whose invoicing setting governs the special-sale option here. I'll change only that argument and leave the other two conditions as they are.

actioButtonFormaDePago starts by setting gridButtons to null and then calling removeAll with labelTitulo, gridButtons and hbox. Because gridButtons is already null, the button grid is never actually removed there. Worse, the title and button bar are stripped before verificaMetodoPago runs. When that check returns false, the early return leaves a dialog with no title and no buttons. Dropping those two lines keeps the selection screen intact when a method is refused. I need to confirm that each branch that goes on to build a form already clears the layout itself, or the old nodes will stay next to the new form.

In the anticipo check, a branch mismatch sets flag to false but writes straight to lMensajes. Later messages may overwrite it, and it is not gathered with the other problems. Appending it to ErrMsg with a trailing newline probably puts it in the same combined report, though I should confirm ErrMsg is shown whenever flag is false. Tests should pin down several behaviors. After clearing or resetting, the stage is the same open instance and the blocking call has not returned. Escape does not open the date chooser. Editing the ORFI amount disables Aceptar. The checkbox follows CREDITO's invoicing setting. A refused method leaves the title, buttons and hbox in place. A wrong-branch anticipo shows the branch text together with any other errors.